The box address is hardcoded as a literal in many places: news, AES key, server-IP lookup, app list, location, time sync, file upload, the web view and the port check. Pointing the app at a different box means hunting down every copy, and a missed one silently talks to the wrong device. The server-IP lookup also never saves the download address it receives. When a sent log is marked, its Y value gets overwritten when one already exists, and is left blank when it is missing. The box address should live in one place, and both bugs should be fixed.

Every network call to the box in this class builds its Retrofit API from the same literal base URL string. `getNews`, `getAESKey` and `getServiceIp` each repeat it. From the other call sites in the project, the same string also appears in the login and update-data models, the found model and fragment, the submit-log model, the time service, the file-upload runnable, the web view URL builder and the port check in the tuna-line activity. I want a single `Constants.BOX_URL` that all of these read. The value keeps its trailing slash, so the web view can append its `c/gf?path=...` path directly. `GetTimeService` does not import `Constants` yet, so it needs that import.

I considered making the box address configurable through SPUtils, the way the server IP is. But nothing in these call sites asks for it at runtime, and `RetrofitUtils.createApi` already takes a base URL per call. A single constant removes the duplication without changing behaviour, and it leaves room to make the value dynamic later.

While in `getServiceIp` I noticed a real bug. When the response carries a second address, the code calls `SPUtils.getInstance().getString("DOWNLOAD_IP", IPArr[1])`, which only reads a value and throws it away. The download address updates `Constants.DOWNLOAD_IP` and `BASE_DOWNLOAD_URL` in memory but is never saved, unlike the first address, which is `put` under "ip". It should be `put`. The fallback passed to `getString("ip", ...)` is a bare literal, and I'd rather it be a named `Constants.DEFAULT_SERVER_IP` so the default sits next to the other addresses. The branch only writes when `IPArr` has more than one element, and that check stays as it is.

The second bug is in the block that marks logs as sent, across the tuna-line, oceangoing, squid, tuna-seine and mackerel entities. Each branch does `if (!TextUtils.isEmpty(y1)) entity.setY(y)`. As I read it, `y1` is probably the Y already stored on the entity and `y` the new value. That means the current code overwrites an existing Y and never fills in a missing one, which is backwards. I'm flipping all five conditions to `TextUtils.isEmpty(y1)`. I'll confirm where `y1` comes from before committing, because if it is sourced differently the inversion means something else. The status handling next to it, which only sets "已发送" when it isn't already set, stays as it is.

On edge cases: `TextUtils.isEmpty` treats null and the empty string the same, so a null stored Y will now be filled. A non-empty Y is left alone, even if the new `y` differs. For the IP split, a response with a single element still only updates "ip". `ResponseEntity` fields are being renamed elsewhere (`r`, `m`, `a`), so any code here that reads those fields needs a look and must compile against the new names.

Tests should cover three things. First, after `getServiceIp` handles a two-part response, SPUtils returns the second part under "DOWNLOAD_IP". Second, for each of the five log types, an entity with an empty Y gets the new value, and one with an existing Y keeps it. Third, every box call site resolves to the same base URL constant.